The favorite-cards reorder call no longer lines up with the rest of the code. Its request body is built with a field name that doesn't match the body class, and it insists on a mutable list. It should compile again, accept any read-only list, and send the same request as before.

Right now `reorderCards` in `FavoriteCardsReorderer` takes a `MutableList<Any?>`. It builds `FavoriteCardsOrderRequestBody` with a `plist =` named argument. The sibling adder and editor now build their bodies with `card =` instead of `pcard =`, so the request-body classes were probably renamed to unprefixed fields. That would leave this call pointing at a parameter that no longer exists. The fix is to pass `list = plist`. I keep the encoded `plist` value and the region-only `phash` exactly as they are, so what goes over the wire shouldn't change. I still need to check `FavoriteCardsOrderRequestBody` itself to confirm its field is actually named `list`.

I'm also widening the parameter to `List<Any?>`. The method only reads the list to encode it, so requiring mutability forces callers to copy for no reason. This is an override, so `CardsOrderRequest` has to declare the same signature, and I need to check that. A test should pin down a few things. A successful reply should return the body's status. A failed reply should return the HTTP code. The hash should still cover only the region.